Our UI tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled, or still waiting on server data, which a real user could never do. Tests can therefore pass on screens nobody could actually operate. Every click in these tests should act like a real tap and fail when the target is not really there. Tests outside the user-kit base should also be able to re-fetch the app's server configuration (login, share and community switches).

Today the tests click by calling findViewById(...).performClick() in many places: the UserKit.click helper, meTab, companyTab, and inline in LoginTest, MineTest, CompanyTest and CommunityUserTest. performClick runs the listener no matter what state the view is in. Some of these calls land on views that only appear once the server config or the page content has loaded, such as rl_mypost behind the community switch, the follow button on a post, and tv_password_login. Those tests are checking less than they seem to. I plan to send every click through one AppHarness.click helper. It should probably check that the view is shown and enabled before clicking, so a click on something the user cannot reach fails the test instead of passing quietly.

A stricter click breaks some current assumptions. passwordLogin always clicks tv_password_login, but the login page may already be in password mode. It should switch modes only when that view is shown. In CommunityUserTest I should wait for the post body before clicking "关注", because the follow state is known only after the post loads. myHomepage needs the community switch fetched first so "我的帖子" appears. That is why appConfig has to leave UserKit: CommunityUserTest extends ServerTestCase, not UserKit. I will move it into AppHarness and drop UserKit's imports of MyApplication and SharePreUtil.

UserKit.click still idles the main looper after the tap for ButterKnife. The other call sites that use the helper probably need a look to see whether they also rely on idling. A good check is that a click on a hidden view fails loudly, and that the existing login, mine, company and community flows still pass.